The Facebook interstitial's loading dialog is tested only by calling InterstitialAds.showAdByType directly. That says nothing about what a real user sees when opening screens. The check should cover the real path instead: a new non-organic user opens the EMI screen a second time, sees "Loading Ads..", and the dialog closes when the ad appears.

The interstitial test class has facebookInterstitialShowsLoadingDialogUntilItsAdShows. It sets AdConfig.adMode = 2, calls InterstitialAds.showAdByType(activity) and checks that the dialog shows with "Loading Ads..". After idling, it checks that the dialog is gone and that facebookInterstitial is no longer loaded. That pins the helper in isolation but skips the interval gating and the activity wiring that decide whether a user ever reaches it. The banner test showBannerByFrequency… has the same weakness. I'm moving both into a screen-level test that builds EMICalculatorActivity through Robolectric.

With interstitialMode 1, adMode 2 and nonOrganicInterstitialInterval 2, the first screen opened should show no dialog. The second should show a ProgressDialog with "Loading Ads..", already dismissed by the ad and not by the 6 s timer. The Facebook interstitial should also no longer be loaded. I'm dropping the old test rather than keeping both, so the same assertion doesn't live in two places.